On the MPOS screen, pressing any key other than delete — including volume buttons or keyboard keys — immediately closes the screen and jumps to the home screen. Only the back key should do that. Other keys should behave normally so users aren't thrown off the screen unexpectedly.

Today `MposActivity.onKeyDown` swallows `KEYCODE_DEL` by returning true. For every other key code it calls `openActivity(HomeActivity.class)`, then `finish()`, then hands the event to `super.onKeyDown`. So any stray key press, such as volume or menu, ends the screen. The doc comment even says "any other key, on down or up", which matches the behaviour but not what users expect. The fix is to wrap the navigation and `finish()` in a check for `KEYCODE_BACK`. I keep the delete branch and the fall-through to `super.onKeyDown` for every non-delete key, and I update the comment to match.

The same pattern appears in several sibling activities (`DeviceActivity`, `HelpActivity`, `DealActivity`, `RegulationActivity`, `PasswdActivity`, `MoblieVerifyActivity`), so they get the identical guard with their own targets. A test should check three things. Back opens `HomeActivity` and finishes. Delete returns true and stays on the screen. Another key, such as volume up, leaves the activity running.